In PeopleTest's block/unblock scenario, the steps where 小明 messages 小红 from her profile ("在吗") are written out twice, word for word. The two copies differ only in the final check: "发送失败" appears while blocked and is absent after unblocking. The duplication should go, so that both checks clearly run the same send and the flow has one place to change.

Today the test writes the same sequence twice. It calls switchUser to "13800000001", starts dynamic.activity.UserInfoActivity with "id=" + hong, waits a second, taps tv_chat, types 在吗 into et_content and taps tv_send. The first copy asserts that phone.texts() contains 发送失败. The second copy comes after the userblack/index count check and asserts that it does not. If one copy is edited and the other is not, the before and after checks would quietly test different things.

I'll pull the shared steps into a private helper that takes the Driver and returns phone.texts().toString(). That keeps the assertions in the test method, where the blocked and unblocked expectations sit next to their context. Passing a boolean "expect failure" flag into the helper is the other option, but it would hide the asserts. Each caller uses the returned string as the assertion message, as the inline versions did. The two phone.back() calls after the first send stay at the call site, and nothing else in the file needs to change. The test still pins down that sending fails while blocked and succeeds once the block list count is "0".